The SDK's public and internal methods report failures as bare negative integers typed inline, such as -3 for busy, -301 for unload failure, -252 for a file-write failure and -11 for an internal error. The same numbers are repeated across the manager, updater, antivirus and root-checker code. A reader cannot tell what a literal means without hunting for a comment, and a typo would silently change what callers see. Every result code should come from one named, shared definition. The numeric values callers already receive, and every existing behaviour, must stay exactly the same.

In SDKManager, failure paths assign or return raw integers. unloadAll returns -3 when isPending() is true. The private unload path returns -301 when an engine fails to unload or throws, after it reverts the state. restoreAll returns -301 when its own unload step fails. The log-priority paths return -252 when writeLogPriority fails. The report-attachment paths return -3 when commands are active, when lock() fails, while a report is being sent, or while the state is unloading or restoring. They return -11 when the temporary archive cannot be renamed. The send path returns -252 if the mail template cannot be extracted, -21 if Wi-Fi-only sending finds another network type, and -11 when native_sendReport returns nonzero. The Updater check compares cancel(false) against -1051.

None of these numbers carries its meaning at the point of use. The comments explain some of them, but the comments and the code can drift apart. The same values also appear in Updater, AntiVirus and RootChecker, so a change in meaning would have to be tracked by hand across files.

I'll replace each literal with a named constant on SDKResultCode: RET_BUSY, RET_UNLOAD_FAILED, RET_ERR_FILE_WRITE, RET_INTERNAL_ERROR, RET_NETWORK_NOT_SUPPORTED_TYPE and RET_UP_CANCEL_FAIL_IN_ARM_TRANSLATOR. Constants keep the int return type, so every caller that compares against numbers keeps working. An enum would force a signature change and break any caller that already matches -3 or -301. Per-class private constants would just repeat the scattering in new places.

Some things I'll leave alone. Success stays as a literal 0. The networkType == 1 check is a network-type value, not a result code, so it stays. The explanatory comments still quote the numbers. That is fine and even helpful, as long as each constant's value matches the number its comment quotes. In the unload loop, the short-circuit order has to stay as it is: cancel(false) compared against the arm-translator constant comes first, and unload() runs only when that comparison fails. The native nonzero result from native_sendReport is still collapsed to the internal-error code after it is logged in hex, so the logged value is still the native one.

The same sweep covers the other engines. Updater gets RET_LOAD_FAILED, RET_PATCH_REQUIRED, RET_PATCH_EXIST and RET_NETWORK_NOT_CONNECTED, plus the update-option, cancel-waiting and not-running codes. In Updater, -1052 is still turned into a literal -1, and that -1 is not a named code, so it stays. AntiVirus uses RET_PERMISSION_DENIED for its scoped-storage and URI checks. RootChecker uses RET_OPERATION_DELAYED and RET_INVALID_CALLBACK. All of these need to match the literals they replace.

A test should pin the constant values themselves, for example RET_BUSY is -3, RET_UNLOAD_FAILED is -301, RET_ERR_FILE_WRITE is -252, RET_INTERNAL_ERROR is -11 and the arm-translator cancel code is -1051. That way a later edit can't silently shift the public contract. Beyond that, I'd drive a few paths end to end and check that they return the same numbers as before. Examples are unloadAll while pending, a report request while the manager is unloading, and an attachment attempt while a command is active. I'd also check that an Updater whose cancel reports the arm-translator failure still counts as an unload failure and stays loaded.